Every call site that fetches a service through ServiceLocator.findService has to cast the result to the service type, for example to CategoryService or PictureService. The casts are noisy, repeated all over the UI code, and fail only at run time if the wrong one is written. Callers should get a correctly typed service straight from the lookup, so these casts can go and the compiler can check the types.

Today CategoryNode calls ServiceLocator.findService with a class literal and then casts the result, to CategoryService to get getPictureCount and findSubCategorys and to PictureService to get findByCategoryId. The same pattern shows up in the constructor, getPreferredAction and refresh. The cause is that findService probably returns Object or a raw type, so the class argument never reaches the return type. The fix belongs in the locator: make findService generic, taking a Class<T> and returning T, which probably means casting once with type.cast or an unchecked cast. Then every call site can drop its cast. Doing it once centrally beats adding typed helpers per service or keeping the casts by hand.

A generic signature still compiles at call sites that keep their casts, but I want them gone throughout. That covers CraftActionNode, CategoryActionNode, ListPictureTopComponent, ImportByRuleDialog, EditPictureDialog and any other callers. The same idea applies to PictureService.findById: ListPictureTopComponent's cast to Picture can go only if findById returns Picture, and that still needs a look. The raw List of pictures in getPreferredAction stays as it is. A test should check that findService returns an instance of the requested interface without a cast, and it should pin down whatever happens when no implementation is registered.